The shared callback dispatcher in the UI layer still holds the logic that starts a track recording: it saves the recording status and track id, updates the recording controller and status view, and may show a power-save warning. It also has a special constructor tied to the recording status click listener. This recording flow does not belong in a generic dispatcher that other features share. It should no longer live there or be reachable through it, and the other dispatcher kinds should keep working as they do now.

Today CallbackDispatcher2 is a Consumer that switches on an integer kind and casts its target and value without checks. Kind 14 treats the target as the MapApplication and the value as a Track. It writes "STARTED" to "track.status.recording.last", stores the track id under "track.id.recording.last", sets the recording track id on trackRecordingController, and refreshes the main activity's recordingStatusView. After that, inside a try block, it reads the "power" system service. If power-save mode is on and "warnings.low_power_mode.never_show" is not true, it shows a MaterialAlertDialogBuilder dialog whose negative button is built from an oddly named helper. Any exception is logged through RecordingStatusClickListener.logger and swallowed. A secondary constructor that takes a RecordingStatusClickListener and a MapApplication ignores the listener and always selects kind 14.

The problem is coupling. The generic dispatcher depends on Track, RecordingStatusClickListener and the recording controllers only to serve this one path. The dialog listener has a matching recording-related branch that I am taking out in the same pass, so the recording click flow is being pulled out of these shared helpers as a whole. I am removing branch 14, the listener-based constructor, and the Track and RecordingStatusClickListener imports. I am not moving the body into another kind of the same dispatcher, because that would keep the coupling I want to get rid of.

After this, nothing may still build the dispatcher through the removed constructor or with kind 14. Either would fail to compile or would no longer reach the recording branch, so I still need to search for call sites. PowerManager and the dialog builder imports may become unused once the branch is gone, and those need a check as well. Kinds 11 to 13 and 15 are untouched and should behave exactly as before.

A test should pin down that each remaining kind still casts and dispatches as it does now. For the recording start, wherever it ends up living, a test should keep the same order of settings writes before the controller and view update. It should also check that a failure in the power-save warning does not undo a recording that has already started.